The banking-app bottom sheets (the quick-pick grid and the full list) use the in-house ItemAdapter. They should use the MultiTypeAdapter that the binders are written against. Also, a last-opened package matching no e-wallet must not put a null entry into the active-bank list.

BankingAppDialog holds an ItemAdapter from the local adapters package, and FullBankingAppDialog does the same. The binders they register are built on me.drakeet.multitype.ItemViewBinder. The new ListBankingAppBinder, for one, extends ItemViewBinder and builds its own nested MultiTypeAdapter for the grid. The dialogs should hold a MultiTypeAdapter too, so that registration and item dispatch go through one library. Otherwise I would be bridging two adapter models. Swapping the import and the field in both dialogs is the smallest change. I still need to check that every register and items call in these dialogs matches the MultiTypeAdapter API.

While in BankingAppDialog, I'm also fixing a null case. When the last opened package is searched in the e-wallets, CommonEnum.EWalletAppEnum.getBankingByPackageName can probably return null for an unknown package, and the code adds the result to bankActived without checking. I'll add it only when it is non-null. A test should cover a last-opened package that matches no e-wallet: the grid should build without a null item and without a crash from a missing binder.